Kinds 23 and 24 of the lambda dispatcher need to compose DeviceScreen and DeviceListScreen again, given only a changed-flags value and a composer, the way previews call them. DeviceScreensKt has no callable entry in that shape, so those kinds cannot resolve. They need one to target.

DeviceScreensKt currently exposes the device composables with their full argument lists and the composer plumbing. The code that renders the device name with Text is one such path. fenvaRix.LambdaDispatcher kinds 23 and 24 want to re-enter DeviceScreen and DeviceListScreen with nothing more than the changed flags and a Composer. No file holds a body for those two in that form, so the dispatcher has nothing to call. SupportScreenCalls.Content for kind 11 gets the same kind of entry in the same pass, so the two should stay consistent.

I'll add static overloads taking changed and composer that only open and close a replace group with a fixed key and draw nothing. The group keeps the composer's slot table balanced. Inventing a body would be guesswork. @JvmStatic keeps them reachable as plain static calls, and the unused parameter is suppressed on purpose. A test should confirm that invoking each one leaves the composer balanced and emits no UI.